The status display stops updating after the view is taken off screen and later shown again. The one-second refresh begins as soon as the view is built, not when it appears, so a view that is built but never shown still ticks, and a view that is detached and reattached no longer refreshes. The refresh should run exactly while the view is on screen, and resume whenever it comes back.

Right now init() inflates the layout, wires the click listeners, creates a Timer and schedules a task every 1000 ms, starting immediately. Each tick posts to handler so refreshStatus runs on the view's thread, and any exception cancels the timer. The comment says the ticks run "until it leaves the window", so I expect the detach callback cancels the timer; I still need to check that override. If it does, cancellation is permanent: a cancelled Timer cannot be reused, and init() runs only once, so the view never ticks again after being reattached. A view that is built but never attached ticks from construction onward, touching views that aren't displayed.

The fix is to create and schedule a fresh Timer in onAttachedToWindow, paired with the cancel on detach. I'm not trying to reuse the old Timer, because Java timers can't be rescheduled after cancel(). Starting on attach also means an exception inside refreshStatus only stops ticking until the next attach, and the comment in the catch block needs to say so. The init() Javadoc also has to change, since init no longer starts the timer. The English-language switch stays in init.

I also need to confirm that onDetachedFromWindow really cancels timer, and that nothing else reads timer before the first attach, because the field is now null until then. A runnable already posted to handler by an old timer could run after reattachment and, if it throws, cancel the new timer. That is worth keeping in mind. Tests should check that no ticks happen before attach, that ticks start on attach and stop on detach, and that they resume after a second attach.